Decoding CDR fields can go wrong when the input stream hands back fewer bytes than asked for per read, as gzip and remote streams often do. An integer or string field split across such reads gets decoded from partial data and the stream falls out of step. Every field should decode correctly, however the stream splits its bytes.

CDRUtil's field readers, such as getInt32 and getString, fill the shared buffer from the stream. They probably make a single read call and treat the buffer as full. InputStream.read only promises at least one byte, so with a compressed or remote stream a four-byte integer can come back with one byte, leaving stale buffer bytes in the value. The next field then starts at the wrong offset. I plan to loop until the requested length has been read, the way readFully does. Wrapping callers in BufferedInputStream would not guarantee a full read, and changing every caller would spread the fix around. End of stream in the middle of a field should probably fail clearly rather than spin or return garbage; that case still needs a look.

The test wraps the stream so each read returns at most one byte. getInt32 must give 258 from 0,0,1,2. getString with length 4 must give "ab" from 'a','b',0,'c'. The next read must return 7, which shows exactly the field's bytes were consumed.